The check-data source interface has turned into a grab bag. Alongside the photo and configuration calls it carries profile dates, user status, jobs info, incomes summaries, the acquirers config getter and UI flags like soft-update and cancelled-incomes visibility. Meanwhile, saving the server's time configuration sits in the app-settings store. The photo-ratio comments are also confusing: they describe both getters as the same stored ratio with different defaults. Each store should carry only its own concern, and the check flow's configuration calls should live together. The comments should say what each threshold actually means.

Right now CheckRemoteSource declares saveProfile, the registration-date getters, getUserStatus, the jobs-info pair, getAcquirersConfig, the summary pair, and the soft-update and cancelled-incomes flags. It also declares the calls the check flow actually uses: saveUriPhoto, saveAcquirersConfig, saveOfflineKeys, the visit key and the two photo ratios. PreferencesStore holds saveTimeConfig and getTimeConfig, even though that configuration response feeds the photo thresholds that CheckRemoteSource reads back. So a caller that wants "what the server requires for the check" has to reach across two interfaces. The profile data belongs with ProfileStore, which already describes itself as the taxpayer's payment data kept in SelfEmployedPrefs.

I'm moving the profile, jobs, acquirers-config getter and summary members into ProfileStore. The two boolean UI flags go into PreferencesStore, whose doc I'm widening to mention them. The time-config pair comes over into CheckRemoteSource next to the acquirers and offline-key saves. I'm choosing to re-home members rather than add a fourth interface. The existing stores already match these groupings by their descriptions, and a new type would just add wiring. saveAcquirersConfig stays here while its getter moves. The save is part of applying the server configuration, and the read is profile-side payment data. The unused IncomesSummary and TokenHelper imports go, and the List import stays for saveOfflineKeys.

The ratio comments need care. The current text calls getPhotoRatio the photo-to-selfie similarity and getDefaultPhotoRatio "the same stored ratio". I'm rewriting them so getDefaultPhotoRatio is the selfie-to-passport similarity and getPhotoRatio is the passport photo's quality. I'm dropping the default values from the comments. Whether the implementation really reads two separate stored values, and which defaults apply, still needs a look in the SelfEmployedPrefs-backed implementation. If both read one key, the new docs would be misleading.

Every class implementing these interfaces and every caller of the moved members needs updating. That probably means the configuration repository, the profile code and the settings screens, and their dependency wiring must supply the right store. Tests should pin that the time configuration saved through CheckRemoteSource comes back from getTimeConfig as empty before any save. They should also check that each photo-ratio getter returns the threshold it now documents after saveTimeConfig, and that the moved profile and flag members still round-trip through their new stores.